The POP3 and SMTP server containers each carry their own copy of the same logic: opening the listening socket from a host:port setting (with "*" meaning all addresses), closing it on dispose, and running the accept loop that sets the socket timeout, hands connections to a free instance, refuses them with a busy reply when none is free, and raises a postmaster alert. Fixes have to be made twice and the copies can drift apart. I want this behaviour to live in one shared place so both containers behave identically. Only the busy reply, default port and timeout should still differ.

Right now POP3_ServerContainer and SMTP_ServerContainer both keep a private LineServerSocket field. In init() each resolves a bind address, unless the host setting starts with "*", and opens the socket with a backlog of 50. The default port is 110 for POP3 and 25 for SMTP. Each run() sets blnIsRunning, notifies loThreadStarted, and loops on accept(). A null from accept() means dispose closed the socket. Otherwise it applies the configured socket timeout and kicks a free instance. If no instance is free it logs, sends a busy line, closes the connection, and posts a PostmasterAlert when blnNotify_OutOfServers is set. Each dispose() also clears blnIsRunning and closes the socket before calling super.dispose(). The two copies differ only in the host setting, the default port, the timeout value, the busy text ("-ERR ..." versus "421 ...") and the protocol name inside the messages.

I'll move the socket field into ServerContainer as a protected member. Alongside it go a listen(host, defaultPort) helper and an acceptLoop(timeout, busyReply) helper. The base dispose() already clears blnIsRunning, so it only needs to close lssok too. I'm keeping this as protected helpers that subclasses call, not a template method with abstract getters. The base class also serves containers that may not listen on a socket, and plain calls keep each subclass's init() and run() readable. Because the base dispose() now does the same work, POP3's own dispose() can go entirely. SMTP keeps its dispose() but only to remove the event listener before calling super. Helper.close has to tolerate a null lssok, since containers that never call listen() will hit it. The old code already passed possibly-null sockets to Helper.close, so that should hold.

One behaviour shift: the log lines and the alert text now come from strContainerName instead of the hard-coded "POP3" or "SMTP". Wherever the containers get their names probably needs a look, so the messages still read sensibly. The socket is still closed before the instances are disposed, as it was before. Wrapping a failing listen() inside init() still triggers dispose(), which is fine with a null lssok. The dnsmasq test helper changes too, but separately from this refactor.

Tests should pin down four things. A connection to each container's port is handed to an instance. The socket timeout follows the POP3 or SMTP setting respectively. When all instances are busy, the client gets exactly the protocol-specific busy line and the connection closes, with an alert only if notification is enabled. Dispose makes the accept thread exit and frees the port for a rebind.